On the profile screen, the options menu keeps redrawing itself in an endless loop, and after the block, unblock and report actions are hidden they reappear on the very next redraw. The menu should stay hidden for as long as it is meant to be hidden, and should stop redrawing itself constantly.

Right now onPrepareOptionsMenu begins by calling invalidateOptionsMenu(). That asks the framework to prepare the menu again, which calls this method again, so the menu keeps re-preparing for as long as the screen is up. The menuHidden branch hides action_unblock, action_block and action_report and then clears menuHidden. Because the loop fires another prepare right away, the next pass already sees the flag as false and shows block or unblock again based on blocked. The hidden state therefore lasts only one pass.

I drop the invalidateOptionsMenu() call from this method, which ends the loop. I also stop clearing menuHidden here, so the flag, and not the number of prepare calls, decides whether the items are hidden. The comment needs updating to match. Whatever code sets or clears menuHidden or blocked probably has to call invalidateOptionsMenu() itself for the change to show up, and I still need to check that it does. A test should confirm the menu stays hidden across repeated prepares while menuHidden is true, and that block or unblock follows blocked once the flag is cleared.